Today the network stats cache reports DNS lookups, TCP connects, data volume and exceptions, but not TCP disconnects. Dropped connections are therefore missing from the uploaded stats. We want a disconnect against a host and port to go out as its own record, marked as a failure, next to the other records. That way, connection drops can be seen alongside connect attempts.

The cache object in the stats test takes records through short methods. With a, a DNS lookup is logged against "one.test". With c, a TCP connect is logged against "two.test" on port 443. A data record and an exception are also logged. After flushing, the test waits until the stub server has four bodies and checks the set of type-plus-host strings. There is nothing that records a disconnect. I plan to add a method d(host, port) beside c. It should build a NET_TCP_DISCONNECT record keyed as "host:port", the same shape the connect record uses, so the existing seen-set logic picks it up through the "host" field. I'd rather have a separate record type than fold disconnects into the connect record, because a connect that later drops is a different event from a connect that failed.

The disconnect record should carry success 0 and error 1, since a drop counts as a failure. I still need to check how the upload path batches records. The current wait-for-four logic suggests one body per record. The test should call d("two.test", 443) right after c. It should wait until five bodies arrive, assert success 0 and error 1 on the disconnect record, and add "NET_TCP_DISCONNECT two.test:443" to the expected set.